The item list used for menus breaks once it holds many entries. Adding more than twenty items throws an exception instead of extending the list. When the list scrolls, selecting the last item can leave it drawn off screen. Removing the last item while it is selected leaves the selection pointing past the end. Also, if the background image fails to load, the cursor image is never loaded. Menus should stay usable and correct at any length.

The items array in ItemListCanvas is allocated once from maxItems (20), and addItem writes to items[size] without checking capacity, so the twenty-first item overflows. I will have addItem double the array when it is full, copying the existing entries across. That beats raising maxItems, which only moves the limit. The scrolling code in the paint path computes count, the number of rows that fit, as (width - fontHeight - 5) / (fontHeight + lineGap). It then computes showstart from a different expression, (width - 5) / (fontHeight + lineGap). That expression leaves out the title row, so it overstates how many rows fit. The window then starts too early, and the bottom rows, including a selected last item, fall outside it. Using size - count keeps the two in agreement. removeItem shifts the entries and decrements size but never touches selectedIndex. I will clamp it to size - 1 when it runs past the end, leaving it alone when the list becomes empty.

Separately, backgroundImage and cursorImage load inside one try block, so a failure on the background skips the cursor. Each load gets its own try, and paint still skips any image that stays null. The test should grow a menu to 21 items and select index 20. It then paints into an off-screen image and checks that black selection pixels appear between the title and the soft keys. Finally it removes item 20 and expects the selected index to be 19.